Tests that run against the replacement server can only get the answers stored in stubs/server/data. A test cannot point the server at its own set of answers. Tests need this to exercise screens with different server responses, and the shared data should stay as it is.

Right now ReplacementServerProcess.start() always launches "java stubs/server/ReplacementServer.java target/stubs". If a live process is already stored under KEY in the system properties, it returns early. Nothing lets a caller pick the data folder. My plan is to add an overload, start(String dataDir), and have the no-argument start() delegate with null. Existing callers such as MarketTest and ProxySwitcherTest then behave exactly as before. When dataDir is non-null, I pass it as a -Dreplacement.data system property ahead of the source file. That way the server's positional argument "target/stubs" keeps its meaning. I still need to check that ReplacementServer reads replacement.data and falls back to its usual folder when the property is absent.

There is an edge case. The early return ignores dataDir. If a server is already running with other data, a second call quietly reuses it. A test that depends on its own answers would need to know that, or stop the process first. A test should start the server with a custom folder and check that a screen shows those answers.